On the wash service screen, a failed network request for services does nothing: the user sees no message, and the error view stays hidden. After a new request, the list can also keep showing the previous results. Failures should be reported with a "no service" notice, and each response should start from an empty list.

Right now the `onError` callback of the request in `WashServiceActivity` is empty, so a network failure leaves the screen silent. I want it to show the same "暂无服务" toast through `ToastUtil.showToast` and make `tvError` visible. That matches what the success path probably already does for empty or failed results, so the user gets one consistent cue for "nothing to show".

In the response callback, `responseBeans` and `searchBean` are already replaced with fresh lists. But `adapter` and the adapter set on `elv` survive from the last load and still point at the old data. So if the new response has an errcode other than "0" or an empty list, the stale groups stay on screen. Clearing `adapter` and calling `elv.setAdapter(null)` right after the lists are reset fixes this. I should check that any code which later uses `adapter` null-checks it or builds a new one first. A test should cover three things: a failed request shows the error view, a second response with an empty list leaves nothing in `elv`, and a normal response still fills it.